The player screen's test covers only one thing: the sentence list follows playback and a tap seeks. Everything else on that screen goes unchecked. That includes the subtitle offset, saved words and word details, clips, line translation, AI-made subtitles for a video without any, and watch-time reporting.

Some of these also misbehave. A subtitle offset is written to the database on every nudge. Clips can be cut before the lines are known. A play state reported twice at the end can count study time twice. Looking up the same word twice could add it twice.

I want these behaviours fixed and each one pinned by a test.

Today the test class builds one fixed three-line SRT string. Its importedVideo helper always makes a six-second clip through TestVideos, and the only test opens an imported video, waits for the first sentence to highlight, taps the third row and checks the seek. In the activity, several paths rest on assumptions I want to exercise.

First, totalDuration is assigned from the item or probeMedia before loadSubtitles runs. The clips tab waits on totalDuration, so it can start cutting while no subtitles exist. It then cannot snap the cut points to line boundaries. The fix is to hold the probed value in a local and assign totalDuration only after loadSubtitles returns. Second, onPlayStateChanged starts or stops study timing on every call. The player may report the same state twice when a video ends, so I'll keep a playing flag and ignore repeats. Third, onSubtitleOffsetChanged copies the table with the new offSetTime and launches an update on every step of the DelayPopup. I'll split the save into its own method, run it from the popup's dismiss listener, and skip it when the stored offset already equals subtitleOffset.

For saved words, a repeated lookup must bump queryCount rather than insert a second row. Favorite events arrive on the EventBus and are handled in coroutines, so two saves of the same word can probably interleave. A Mutex around that read-then-write is the simplest guard. It needs no schema change, unlike a unique index. I'll still need to confirm where the save path lives in the activity and wrap it with favoriteLock.

On the test side, I'll turn the SRT into a small srt(...) builder taking start, end and text triples, keeping threeLines as the common case. importedVideo gains an optional video file and duration so one test can use a long video. I'll add a logIn helper that registers with the local server and stores login_uid, and a sentenceRow helper over DetailsItemSentenceBinding. The AI task polls and the study clock ticks on real time, so idleUntil on the main looper is not enough. A waitFor helper will sleep briefly and idle the looper until a condition holds or a deadline passes.

Each test should pin one behaviour. The sentence test also checks that caption stats count each line shown. The offset test pins the shifts after three add taps, as start times of -600, 1400 and 3400 ms, and that 600 is stored after dismissal. The words test posts AddFavoriteEvent three times. It expects two rows, see with count 2 at 2000 ms and night at 4000 ms, and a tap that opens WordDetailsHostActivity with the video path. The word-details test checks that the playback range starts at the word's sentence, that two add taps move it by 400 and show "+0.40", and that the next page shows "默认".

The clips test needs a long video, so it calls ffmpeg directly for a 660-second source. Its lines straddle the five- and ten-minute marks. Cuts should land at 298000 and 597000, and tapping the middle clip should confine seeks and loop within that range. The translation test opens a lesson item. It checks that two lines cost two server calls and that a later translate of a cached line calls nothing. The AI test runs with no SRT and expects the loading text with the server's estimate, then the capture and entire calls and the subtitles "Line 1" and "Line 2". The watch test expects two duration reports summing to the record's watchDuration, with a playCount of 2.